The registration screen in the user-info fragment no longer builds against the updated base library. The shared HTTP, logging and debug-assert APIs were reworked, and several other screens are being moved onto them at the same time. This fragment still calls the old response accessors and the old request method, the second stat logger, and the old precondition helper. The fragment should compile against the current library again and behave as before: same request, same 20-second timeout, same decryption of the reply, same failure dialogs, and failure stats that still carry the registration type and the HTTP result.

Today the fragment sends its request with `req.request(url, this)` after setting a 20000 ms timeout. In `IHttpNotifyFinish` it reads the raw bytes with `resp.getBody()` and passes them to `SingUtils.decryptWithDefaultKey`. An empty result shows "请求失败,请稍后再试" and, for the registration url types, logs code 900. In `IHttpNotifyFailed` it reports through `StatLogger2.report(resp.getBody(), "REGTYPE:EMAIL")`. The stats string builder reads `resp.statusCode`, and a null content view trips `Preconditions.check`. Each of these names belongs to the old base library surface. The other files in this migration show that surface going away: `StatLogger2` and `Preconditions` are replaced by `StatLogger` and `KwDebug`.

Each call should move to its current equivalent without changing behaviour. Reading `HttpResponse2` means using `code` instead of `statusCode` and `data` instead of `getBody()`. The null-bytes guard stays on `resp.data`. For decryption I plan to pass `resp.dataToString()`, which assumes `decryptWithDefaultKey` has a String form. I still need to confirm that the overload exists and that `dataToString` decodes the body with the charset the server uses. If it does not, the ciphertext could be corrupted before decryption, and every reply would then fall into the empty-result branch and log 900. The request becomes `asyncGet(url, this)`. I am assuming the old `request` was an asynchronous GET, and I should check that before relying on it.

For the failure stat I want `StatLogger.logEventWithLevel(LogEvent.REGISTER.name(), "REGTYPE:EMAIL", resp.code)`. The play and no-right call sites use this same pattern, passing an event name, a detail string and a numeric level. Logging the HTTP code is more useful than dumping the body, and it matches how the play and no-right events are reported. The null-content-view check becomes `KwDebug.classicAssert(false, ...)` with the same message text, mirroring the other files.

Some edge cases stay as they are. `IHttpNotifyFailed` already dereferences `resp` with no null check, so the new `resp.code` access does not add a crash path that wasn't there before. The stats builder keeps its `resp != null` guard and defaults `httpCode` to 0. The failure code 8 logging for the three registration url types is not touched. The other screens in this sweep, and further unseen ones, need the same renames, and anything else calling `StatLogger2` or `Preconditions` probably still needs a look.

A test should check four things. A failure callback records a REGISTER event with "REGTYPE:EMAIL" and the response code. A finish callback with a valid encrypted body decrypts to the same string as before, and an empty decryption still shows the dialog and logs 900. The outgoing request is an asynchronous GET to the given url with the 20-second timeout.